No test covers the create-account form turning into a log-in form when a guest enters an email that already has an account. Today only the full guest sign-up path from the ACCOUNT tab is exercised. I want a test showing that entering a known email (Ann's) and moving on to the password makes the form offer log in instead of create account, so this behaviour cannot silently regress.

Today `guestCreatesAnAccountFromTheAccountTab` does the whole walk to the form inline. It launches Welcome and taps `shopNowButton`, then builds `HomeActivity` from the next started intent. It selects `navigation_account_first_order` on the bottom navigation, taps `ctaCreateAccountButton`, and takes the view of the shown `EmailLoginCreateAccountFragment`. A second test needs that same form. Copying those steps would duplicate fragile navigation, so I'll move them into a private helper that returns the form view and have both tests call it. One detail: the existing test reads `customerId()` for `guestId` in the middle of that walk, after Home is built. I'll read it right after the helper returns instead. That should still be the guest's id, since nothing between selecting the tab and opening the form probably changes the customer, but it's worth a glance.

The new test enters "ann@example.com", which the fake server presumably knows. It then moves focus to the password field, since the lookup likely fires when the email field loses focus. The test waits until the visible texts contain the `login` string and no longer contain `account_create_account`. Checking both pins down that the form has actually switched over, not just that a log-in label appeared next to the create-account one. Using `waitFor` covers the async check.